Null checks on parameters are spread across the package under different, unclear helpers such as s4.j.e and checks.Checks.checkNotNullParameter. Readers can't tell at a glance what they do. Every such check should go through the standard Kotlin null-check intrinsic, with the same behaviour, so the intent is obvious.

In SessionListContent.i, the receiver cast to z.g_2 is checked with s4.j.e(listScope, "$this$LazyColumn") before the streak, stats and other items are added. That name says nothing about what it does. Other classes in the package use either s4.j.e or checks.Checks.checkNotNullParameter for the same kind of parameter check, and s4.j.a / s4.j.d for equality and expression-value checks. I'm standardising on kotlin.jvm.internal.Intrinsics across the package rather than picking one of the existing helpers. It is the well-known runtime these checks belong to, and its method names state the intent.

Here I only need to import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" name. The item order stays untouched. A null listScope should still throw before any item is added. Whether s4.j.e throws the same exception type and message as Intrinsics probably needs a look, and a test should pin that behaviour. The other s4.j and checks.Checks call sites get the same swap.